The hand-written view binding classes, including the one for the subscription-expired report screen, look up child views through a project-local helper in the views package. The binding helper from the AndroidX viewbinding library does the same job. The classes should use that standard helper instead, so that they behave the same as the rest of the binding code and the local one is no longer needed.

SubscriptionExpiredReportBinding.bind finds four required views under rootView in a fixed order: the report RecyclerView, the transporters spinner, the clients spinner, and the tl title layout. The tl view is later wrapped in a ToolbarBinding. After each lookup, a null result breaks out of the missingId block, so the missing id gets reported. Every lookup goes through ViewLookup.findChildViewById, which comes from views.ViewLookup. I'm swapping that import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. The order of the lookups, the casts and the null checks all stay as they are. That way "stop at the first missing id" works exactly as before. I'm not adding a local wrapper, because it would just be the same indirection again.

This only holds if ViewBindings.findChildViewById matches the old helper: it must return null for an absent id rather than throw, and search the same descendants. I should confirm that, and also check that the viewbinding dependency is on the module's classpath. The same swap is needed in the other binding classes, such as the driver list, support and filter dialog bindings. After that I should check whether anything still references views.ViewLookup. A test should inflate the layout and check that bind succeeds. It should also remove one id, for example spnr_transporters, and check that the reported missing id is that one.